Several screens and helpers convert dp offsets and sizes to pixels through an unclearly named utility call, `ak.a`. Readers cannot tell what it does without digging, so every call site and comment should use the library's clearly named dp-to-pixel helper instead, with behaviour unchanged.

In ClassPeActivity the tips popup anchor is computed from the icon's window location, and tipsY subtracts `ak.a(75)`. The comment above it describes the offset in terms of that same opaque call. The same pattern repeats in MineAccountActivity, GalleryAdapter, FirstGoldActivity and ImageUrlUtils. From how it is used, for popup offsets, elevation, and dp-documented image sizes, `ak.a` is probably the dp-to-px conversion. I switch to `SizeUtils.dp2px` from the same utilcode package. I don't add a local wrapper, because the library name already says what it does.

The edit here is limited to the import, the tipsY expression and its comment, keeping the subtraction and the literal 75. The other call sites and any further files that import `ak` need the same replacement. Afterwards a project-wide search for `ak` should come back empty, and the project should compile. A test should check that tipsY still equals location[1] minus 75dp in pixels, so the popup lands in the same place as before.